The camera preview view no longer fits the pieces around it. Its GL base class now owns the bitmaps, including the one a saved photo is written from. The listener it reports to has been replaced by a new callback contract with different events. The camera-switch listener and the after-draw runnables now use new names. The preview must report each of its events (camera switch, snapshots, clip and filter-page animations) through these new contracts without changing when they fire. Filter-page switching also needs the preview to capture the outgoing page, hold the incoming grid, and redraw after the screen is cleared.

Today GLCameraPreview keeps its GL-thread notifications in a field typed as the old PreviewCallbacks and calls onScreenshotCaptured, onTransitionFinished and onPictureCaptured on it. The camera switch reports to surfaceController through onCameraSwitchEnd and onCameraSwitchSuccess. savePhoto's finally block recycles and clears pendingBitmap. scheduleModeChange and scheduleZoomChange queue ModeChangeRunnable and ZoomChangeRunnable. The surrounding code has moved. BaseGLSurfaceView now declares snapshotBitmap, gridBitmap, frameBitmap and screenshotBitmap. PreviewActionCallback now defines the events, and CameraPreview wires its handlers the other way round: CameraPreviewActionHandler becomes the preview callback and CameraPreviewGridListener becomes the surface controller.

I want to keep every call site where it is and only translate each event to its new name, so the timing stays the same. The mapping follows the interface comments. The state 4/5/103/104 snapshot read into snapshotBitmap is "start the clip animation", so onPictureCaptured becomes onClipStart. The screenshot handed to the slide view is "old filter page ready", so onScreenshotCaptured becomes onCapturedShow. The forward transition end is "new filter page slides in forward", so onTransitionFinished becomes onFrameShow. This matches the change PreviewTransitionRunnable makes for action 0. On the camera switch, onCameraSwitchEnd becomes onShow and onCameraSwitchSuccess becomes onHide. The existing comment still holds: the end event fires on both the failure and success paths, and the success event fires only after a successful open. The surface controller's type is probably changing on its side too, and I need to check that its methods really are onShow and onHide. The runnables become PreviewModeRunnable0 and PreviewModeRunnable1, and the constructor arguments stay the same. savePhoto has to recycle and null screenshotBitmap from the base, because that is where the saved image now lives.

Filter-page switching also needs three small entry points on the view, called from code outside this class. For the old page, the screen as drawn is captured into the slide view's bitmap, which is just captureScreenshot. For the new page, which is already set on the renderer, captureGridSnapshot runs. Then any previous frameBitmap is recycled, gridBitmap is moved into frameBitmap, and gridBitmap is set to null, so the fade view has one owner for the new page's grid. The third redraws the remembered state by calling handleCommand with getPreviousState() and displayMode, after GLPreviewDrawRunnable has cleared the screen. I could have exposed the fields and let callers move the bitmaps themselves, but that spreads the recycle rules across files. FilterPageHandler already does its own recycling by hand, and I would rather keep bitmap ownership inside the view.

Edge cases follow. If captureGridSnapshot leaves gridBitmap null, frameBitmap becomes null after the old one is recycled. Whatever shows the frame must then tolerate null. The onClipStart sites keep their null check on previewCallbacks. The onCapturedShow call and the onFrameShow call in the transition branch do not have one, so the callbacks must be set in CameraPreview's setup before any snapshot or transition runs. That is already true where setPreviewCallbacks is called right after the view is found. In savePhoto, screenshotBitmap is recycled unconditionally in finally, as pendingBitmap was before. Whether it can be null there still needs a look.

Other code has to agree. CameraPreviewActionHandler must implement PreviewActionCallback, and CameraPreviewGridListener must implement the switch listener. GLCameraPreviewRunnable moves to onClipEnd. The two runnable classes must exist under their new names. getHighlightIndex has to replace getSelectedFilterIndex wherever CameraPreview asks for the selected cell.

A test should pin down the order of camera-switch callbacks. A failed open gives only onShow, and a successful one gives onShow then onHide, before the preview texture is set. Each capture state should deliver onClipStart exactly once, with snapshotBitmap filled. After the new-page step, frameBitmap should hold the grid snapshot, gridBitmap should be null, and the earlier frame bitmap should be recycled. After savePhoto, screenshotBitmap should be null.